The lobby data service misbehaves in three ways. When the server sends a refresh interval of zero or less for the game lobby or tournament data, the service tries to reschedule with a period that cannot be scheduled, instead of keeping its current period. Every new start command registers another network callback without dropping the old one, so one network return fires several callbacks. And the flags that stop live fetches overlapping a main fetch are read across threads with no visibility guarantee. Bad intervals should keep the current period, and exactly one network callback should stay registered.

The service fetches game lobby and tournament data on two tasks each, a main task and a live task. After a main fetch, the callback passed to ApiService.fetchGameLobbyData or fetchTournamentLobbyData gets a main and a live interval from the server. Today any non-null value that differs from the current one is stored and triggers rescheduleMainFetch or resetGameLobbyLiveData / resetTournamentLiveData. A zero or negative interval passes that check. Fixed-rate scheduling probably rejects a period of zero or less, so the reschedule would fail or leave the task broken. The minimal fix is to require the value to be greater than zero as well as non-null and different. A bad value then leaves the existing period in place. I prefer that to clamping to some floor, because no floor is defined in these lines and keeping the last working period is the least surprising choice. I'll extend the explanatory comment in the game branch to say so.

observeNetworkState builds a new ConnectivityManager.NetworkCallback and registers it every time it runs, and the start command path calls it again on each start. The old callback is never unregistered until onDestroy, so callbacks pile up, and each one would reset tasks and ask for rooms when the network comes back. Before creating the new callback I'll unregister the existing one if networkCallback is non-null. Reusing the existing callback would also work, but replacing it keeps the current method shape and the comment about registration lifetime only needs a small update. On the first call networkCallback is null, so there is nothing to unregister.

isGameLobbyMainRunning and isTournamentMainRunning are set by the main fetch body and read by the live task. These probably run on different scheduler threads, so a plain boolean may never be seen as changed. Marking both volatile is enough, because each flag is only written and read, never read-modify-written across threads.

Tests should pin down two things. First, when the settings files report a zero main refresh interval, the live tasks keep polling at their short period while each main fetch runs only once, because the main tasks keep their longer default period. Second, after a second start command the shadow ConnectivityManager holds exactly one network callback. The existing network-return test still has to pass with that extra start command, which checks that the remaining callback still resets tasks correctly.